Every extension property that reaches into a library's private state, whether on SwipeDismissBehavior, ActionMenuView, Toolbar, FragmentManager or BottomSheetBehavior, is written out as a hand-rolled getter, and a setter where it is writable. Each one repeats the owning class and the field name, and read/write pairs restate them twice. The ask is to declare each such property in a single line. The owner and field name should be given once. Callers must see no change in names, types or behaviour.

Today this file declares properties like SwipeDismissBehavior<*>.d, ActionMenuView.D, ActionMenuView.menuBuilderCallback, Toolbar.J and Toolbar.L as explicit getters that call readField(owner, "fieldName"). readField looks up the declared field on the owner class, makes it accessible, reads it off the receiver and does an unchecked cast to the property's type. Elsewhere a matching writeField serves the var properties on BottomSheetBehavior. None of this is broken, but each property carries two or three lines of boilerplate, and read/write pairs give the owner and field name twice.

I'm replacing the free functions with a PrivateField delegate class that implements ReadWriteProperty<R, T>. It takes the owner class and an optional field name. When no name is given it uses the property's own name, which fits cases like mParent and mCache where the two match. In this file every property gets `by PrivateField(owner, "field")`. The names here (d, D, J, L, menuBuilderCallback) differ from their fields, so the name has to stay explicit. The import changes from readField to PrivateField. I'm not adding caching of the Field lookup, to keep behaviour the same as before: each access still calls getDeclaredField and sets isAccessible.

The owner is typed Class<in R>. Passing SwipeDismissBehavior::class.java for a SwipeDismissBehavior<*> receiver should infer fine, but I need to check that it compiles for the star-projected generics. Any other file that still imports readField or writeField will have to move to the delegate too. A test should confirm that each property returns the current value of its field and that a write to a var-delegated property shows up in the field. It should also check that an unnamed delegate resolves the property-named field.